Several local variables carry a stray numeric suffix with no meaning. One holds the partition add statement in the table property code as `sql0`, and another holds the scheduler execute results as `result1`. These suffixes suggest a sibling variable that does not exist, and they make the code harder to read. The names should be plain, with no change in behaviour.

In the method that builds a partition add statement, the statement from `getPartitionAddStatement` is stored in `sql0`. It is checked with `isBlank()`, which logs a warning that the partition is incomplete or unsupported, and then it is returned either way. There is no `sql` or `sql1` nearby, so the `0` means nothing. I rename it to `sql` and leave the blank check, the warning, the comment and the return value as they are. The caller still receives an empty string rather than null for an unsupported partition.

The scheduler async blocks have the same problem with `result1` from `DesktopApp.client.execute`. Those blocks should be renamed to `result` in the same pass so the naming stays consistent. Each new name is local to its method or lambda. I still need to check that no enclosing scope already declares `sql` or `result`, because that would cause a compile clash. This is a pure rename, so no new test is needed. Existing partition and scheduler tests should keep passing unchanged.